The filter picker adapter no longer compiles against the current utility and image-loading APIs. It imports `inflate` from a package that has moved, and it calls the image loader through an accessor and method that no longer exist. Thumbnails should build and load the same way the sticker adapter does.

FilterRecyclerAdapter imports `fileutils.inflate`, while `ClickDebouncer` is already imported from `app.fileutils`. I take that to mean the extension now lives under `app.fileutils`. The sticker adapter is being moved to `app.fileutils.inflate` in the same way. For thumbnails, the bind code calls `AppSettings.getImageLoader().loadEffect(...)`. The sticker adapter goes through the `AppSettings.imageLoader` property and calls `loadImageView`. I'm aligning on that form so both adapters use one API rather than adding a shim that keeps the old names working.

The arguments should stay as they are: the image view, the resource, and `ImageOptions` sized from `eo_editor_filter_item_size`. CENTER_CROP also stays. The null check on `item.resource` still guards the call. Whether `loadImageView` takes the same parameter order and types as `loadEffect` still needs a check against the loader's signature. Other callers of the old names probably need the same update. Any test should confirm that the filter thumbnail requests a square image of the configured size and that a null resource skips loading.